When a super user opens the 危旧房摸底调查 shortcut from the old-house home screen, a county picker comes up first. If any area in that county list has an empty name, the picker fails while sorting the areas and the shortcut cannot be used at all. The picker should still open, list the unnamed area without a letter, and let the user pick a county and continue normally.

AreaPickAdapter sorts its items by the first letter of each label's pinyin. It takes Pinyin.toPinyin(label, "") and calls charAt(0) on the result with no check. For an empty label the pinyin string is probably empty too, so charAt(0) throws and the sort dies inside the comparator. The smallest fix is in the comparator itself. If the pinyin is empty, I use 0 as the sort character instead of reading index 0. That puts nameless areas ahead of every lettered one, which matches "listed without a letter." Filtering such areas out would hide real data, and changing how labels are loaded goes beyond what is needed. Whatever code draws the letter headers may read the same first character, so that still needs a look.

For the test, I extend superUserPicksTheCountyBeforeTheShortcutOpens in OldHouseHomeTest. Before opening home, it puts an area into the fake server store with id a410198, value 410198, an empty label, parentId a4101 and level 3. The existing flow then has to pass: pick the county, check that EXTRA_AREA_ID is 410105, check the POLYGON coordinates and the 河南省/郑州市/金水区/ path. At the end, the test removes the area again so other tests see a clean store.